Several fragments define their own one- or two-letter wrappers, such as C, k0, z and l0, around the standard Fragment calls getString, requireActivity, getResources and requireContext. These wrappers hide what the code really calls and make the screens harder to read and maintain. The screens should call the standard Fragment methods directly, and their behaviour must stay exactly as it is.

In this route-clients fragment, C(resId) simply returns getString(resId) and k0() returns requireActivity(). The comment above them claims they also cover getResources and requireContext, but this class defines neither. The only uses I know of are the TutorialBuilder in the action_info branch and the search hint set when the menu is created. Because each wrapper only forwards the call, inlining it to the real Fragment method changes nothing at runtime. The same throwing behaviour remains when the fragment is not attached. Removing the wrappers is cleaner than keeping them or giving them longer names, since the standard names are already clear.

The wrappers are public final, so other classes, such as callbacks or adapters, may call them. Before I delete them I need to search the project for C(, k0(, z( and l0( on these fragment types and point any callers at the standard methods. The sibling fragments with the same copies, RegistroClientesFragment, RegisterFragment and MiPerfilFragment, get the same treatment. A compile check across the project is the main test. A smoke test should confirm that the search hint and the tutorial still appear.